Several plugin methods can reply to Dart twice, reply from a background thread, or never reply. Clearing the cache may send both an error and a success, sends nothing when the storage folder is missing, and answers off the main thread. Picking or sharing with no activity silently does nothing. Any unrelated call made while the share chooser is open replaces the reply the chooser result needs. Sharing also grants URI access to the wrong apps. Each call should get exactly one reply on the main thread, and file access should reach the apps the user can actually share to.

Today `clearCaches` creates a single-thread executor, stores it in `fileCleanUpExecutor`, and deletes the folder's files inside it. If a delete throws, it calls `result.error` and breaks, but then still falls through to `result.success` after the loop, so the caller gets two replies. Both calls happen on the executor thread rather than the main thread. Success and `shutdown()` only run inside the `listFiles()?.let` block, so a missing folder or a null listing means no reply at all and an executor that is never shut down.

My fix keeps the deletion off the calling thread. The loop now only records a `failed` flag. After the existence and listing checks, it posts exactly one reply through `Handler(Looper.getMainLooper())`: an error if something failed, otherwise success. I hold the executor in a local value so the code no longer goes through the nullable field. I call `shutdown()` right after `execute`, which still lets the queued task finish. A shared executor would also work, but the existing comment says a new executor per call is intended, so I keep that and only fix the lifecycle.

In `onMethodCall`, the first line stores `result` into `resultMethodChannel` for every method. A `pickDocument` or `clearCaches` call made while the chooser is open therefore replaces the reply that the chooser callbacks will later use. I move that assignment into the share branch, right before `registerCallBack()`. In `pickDocument`, `activity.get()?.let` drops the call when there is no activity. I return an error instead. I do the same in the share path before anything is registered, so a missing activity no longer leaves a registered receiver and a stored reply that never completes.

`startActivityForResult` can throw, for example when no activity can handle the intent. In that case I clear `resultMethodChannel` and unregister the receiver before rethrowing. The outer catch then sends the `SHARE_ERROR_02` error as before. This relies on `registerCallBack` registering the plugin itself as the receiver, which is probably the case since `unregisterReceiver(this)` only makes sense that way; I need to check it. Otherwise a stale receiver would stay registered, and a later share might register it again.

There are two share-specific fixes. First, the `PendingIntent` broadcast for the chosen target uses a bare action intent. I add `setPackage(applicationContext.packageName)` so the broadcast goes to this app's own receiver; newer Android versions also expect an explicit package for this kind of broadcast. Second, `queryIntentActivities` is run on `sharingIntent`, which is the chooser wrapper, so it resolves to the chooser rather than to the share targets. The URI grants then miss the apps the user actually picks from. I query the wrapped intent from `Intent.EXTRA_INTENT` and fall back to `sharingIntent` when the extra is missing. `getParcelableExtra` without a class argument is deprecated on newer SDKs but still works, so I accept that for now.

Tests should check the following. `clearCaches` replies exactly once, on the main looper, when the folder is missing, when it is empty, and when a delete throws. `pickDocument` without an activity returns the "Activity is not available" error. A share without an activity returns `SHARE_ERROR_02` and registers no receiver. A failing chooser launch unregisters the receiver and reports one error. A non-share call made during a pending share does not replace the stored reply. Resolved packages come from the inner intent.